ForgotPasswordFragment and several other views look up their child views through R.ViewId instead of the standard R.id resource class. The forgot-password screen, the other auth screens, the subscription plan option and the banner ad view should all resolve their views through R.id, like normal Android code does.

Right now ForgotPasswordFragment's I method finds editEmail, tvError, btnSendResetCode and btnBackToLogin through R.ViewId. The same holds in VerifyEmailFragment, ResetPasswordFragment, PasswordSuccessFragment, BannerFullAdView and SubscriptionPlanOption. The IDs are ordinary view IDs declared in layouts, so the conventional R.id class is the place to reference them. The nonstandard nested class name is unclear and probably has to go, or is going away, in the generated resources. The fix is a straight rename of the reference at each call site. I won't add an alias class or a helper, since that would keep the odd name alive.

The view names and the layouts stay the same, and so do the listeners and bindCommonViews. I still need to search the project for any remaining R.ViewId uses so nothing is left behind. A build plus a smoke test should confirm the screens inflate and the buttons respond, with no null lookups.